After a post is removed from a collexion, the success path calls a view-attachment check instead of notifying listeners, so nothing is told that the post moved. It should post an event on the mixin's view, the same way other post-action callbacks do.

Right now, when onSuccess in RemoveFromCollexionCallback gets a true result, it shows the removal snackbar and then calls ViewPreconditions.checkAttached(PeerFactory.get(), this.mixin.view). That only asserts on the view. It does not notify anything, so parents or peers that need to react to the removal probably never hear about it. MoveToCollexionCallback and LastAccessedStreamListener use the same pattern and have the same gap. DisableCommentsRpcCallbacks already does it the way I want: Events.send with a peer built by a PeerFactory method, on this.mixin.view.

I'll switch this call to Events.send(PeerFactory.create(), this.mixin.view). I'm using create() and not keeping get() or the unclearly named a(), so every caller goes through one factory name. That means updating the sibling callbacks too, plus any other users of PeerFactory.a or get, which I still need to find. The false-result path stays as it is: it logs the database error and sends no event. A test should check that a true result shows the snackbar and sends exactly one event on the mixin's view, and that a false result only logs.